The ad SDK's reward video activity, native video view and native banner view set single-line and two-line TextViews to truncate with an end ellipsis. They look up the truncation mode by name from a string at runtime instead of naming the enum constant. This works, but it is fragile and unclear. A typo or rename would only show up as an IllegalArgumentException when an ad renders, not at compile time. The wanted outcome is that every one of these text views keeps truncating at the end exactly as now, with the mode checked by the compiler.

Right now, each TextView in the reward video end card asks TextUtils.TruncateAt.valueOf("END") for its truncation mode. That covers the title, endTre, endtext, scoreTv, commentTv, descTv and the btn action label. valueOf on an enum resolves the constant by name through reflection-backed lookup. It returns TruncateAt.END, so what the user sees is right. Text that overflows the single line ends in an ellipsis. The same pattern appears in CNativeVideoView for actionText and rebotText, and in NativeBannerView for descriptionView (set to two lines) and titleView.

The issue is not behavior but robustness and intent. A string literal passed to valueOf is invisible to the compiler. If someone mistypes it, changes the case, or a refactor touches it, the code still builds. It then throws IllegalArgumentException while the end card or banner is being built, and that happens in the middle of showing an ad. Static analysis and IDE navigation also cannot follow a string back to the enum constant. There is a small cost too: a name lookup on every view creation where a direct static field reference would do.

The fix is to reference TextUtils.TruncateAt.END directly at every call site. I considered pulling the mode into a shared helper that configures "single line with end ellipsis", since setSingleLine plus setEllipsize repeats many times. But not every site is single-line; descriptionView uses setLines(2). A helper would also change more structure than this cleanup warrants. Direct enum references are the smallest change, and each one is obviously equivalent. I'm leaving the surrounding calls to setSingleLine, setLines, text size and color as they are.

Edge cases are minimal, because valueOf("END") and TruncateAt.END yield the same instance. Truncation rendering is therefore unchanged for single-line and multi-line views alike. One thing to keep in mind is that the ellipsis only applies when the view's width is actually constrained. That is governed by the existing layout params, such as the half-banner width on titleView and setMaxWidth on descriptionView, and I'm not touching those. I'm not aware of any place where the string came from external input. Every occurrence I'm replacing is a hard-coded literal.

Beyond this activity, the same replacement has to land in CNativeVideoView and NativeBannerView so the codebase is consistent. Otherwise the fragile pattern gets copied again. I should also search the project for any remaining TruncateAt.valueOf calls, and for similar string-based enum lookups such as other valueOf uses on Android enums. Those probably deserve the same treatment, but each needs a check that the argument really is a constant.

For testing, a view-level test on the reward end card and the native banner should assert that getEllipsize() returns TextUtils.TruncateAt.END for each of these TextViews. It should also confirm that long titles, descriptions and button text still render truncated on one line, or on two lines for the banner description. A simple guard against regressions would be a lint or grep check that fails on TruncateAt.valueOf, so the string form does not come back.